ComposableBlock2 is typed against project-local interfaces for its own contract, its content lambda and its receiver, so Compose code that works with Kotlin function types cannot hold it or call it. It should be usable as an ordinary three-argument Kotlin function wrapping a four-argument content lambda.

Today ComposableBlock2 implements TernaryFunction, stores its content as a ComposeLambda, and in invoke casts the first argument to ComposableScope before reading the Composer and the Integer flags. Callers elsewhere probably hand around kotlin.jvm.functions types, so this wrapper cannot be passed where a Function3 is expected. The receiver cast is also a risk: a receiver of any other type would fail with a ClassCastException before the content runs.

I keep the class shape and retype it. It implements Function3, and the content field and constructor parameter become Function4, matching receiver, state, composer and flags. I leave the receiver as a plain Object, since it is presumably only passed on to the content, so the narrower cast buys nothing. The Composer and Integer casts stay. Every call site that builds a ComposableBlock2 still needs a look to confirm it passes a Function4. A test should call it through the Function3 interface with a non-scope receiver and check that the content gets the same receiver, state, composer and flags.